Releasing the Chivox engine leaves a stale native handle and keeps its worker thread alive. The volume reading can be wrong or become negative infinity when the buffer is silent or only partly filled. Stopping a recording also fires the stopped callback too early. Release should fully tear down, and the volume and stop reporting should be correct.

In the release path, `AIEngine.aiengine_delete(engine)` runs, but `engine` keeps its old value. A later release or any check of `engine != 0L` would then treat a deleted handle as live, so I clear it to 0 right after deleting. `workerThread` is never shut down, so the executor outlives the engine. I shut it down after the handle block, still inside the try, so it happens even when the engine was already 0. I still need to check whether anything posts to `workerThread` after release, because that would now be rejected.

In the volume calculation, the loop runs over `data.indices` but divides by `len`. If the buffer is larger than the bytes actually read, stale samples get counted, so I iterate `0 until len` instead. An all-zero buffer makes `rede` zero, and `log10` of zero is negative infinity, so I guard that case and use 0.0. In stop, `onStopped()` fires right after `recorder.stop()`, before the result is handled. I drop that call, but I still need to confirm that `onStopped` is delivered from the recorder or result path so it is not lost.

Tests should check three things: a silent buffer yields a volume of 0, a partial buffer uses only `len` samples, and a double release does not call delete twice.